Handler messages across the barcode and fingerprint controllers use raw 0 and 1 as the message "what" code for success and error. Readers have to remember what each number means, and the values could drift apart between senders. Outcome codes should be named, shared values used everywhere.

Right now this controller's read callback posts a ScannerData to myHandler with what 0 when a barcode was read. When there is no data, it plays the failure ring tone and posts "No data to read" with what 1. The thread scanner and the fingerprint controller follow the same 0/1 convention, and the thread's comments even spell out "what 0: data read" and "what 1: error". I want the handler side to own these codes. So I refer to MyHandler.SUCCESSFULLY and MyHandler.ERROR instead of literals, rather than keeping per-class constants that could diverge.

The values have to stay 0 and 1 in meaning, or the receiving handleMessage switch breaks. I should check that the constants match whatever the handler compares against. Every sender gets the same substitution in one pass, including the thread's retry limit, which moves to a global value. A test should assert that a successful read arrives with SUCCESSFULLY and an empty read arrives with ERROR.